Logging in fails for users whose password contains characters with special meaning in a URL query, such as &, +, #, %, = or spaces. The password is sent as a query parameter, so these characters corrupt the request and the server receives the wrong value. Login should work for any password the user can type. This matters on both login paths on the login screen: the button-triggered login and the automatic login that runs after another step succeeds.

Right now `DecorateLoginActivity` builds the login query string by concatenating the raw text of `passwordEt` after `&newpass=`. It does this in two places: the click handler, and the `case 0` branch that calls `HttpClientManager.getInstance().Login_GET`. A password like "a&b" is probably split by the server into `newpass=a` plus a stray `b` parameter. A "+" probably decodes to a space, and a "%" or "#" can break or cut off the rest of the URL. The fix is to percent-encode the password value with `android.net.Uri.encode`. I prefer that to `URLEncoder.encode`, which encodes spaces as "+" and needs a charset and exception handling. `Uri.encode` uses UTF-8 and escapes spaces as %20, so Chinese or other non-ASCII passwords also get through intact. I need to add the `android.net.Uri` import.

I am encoding only the password. The mobile number and area code probably contain only digits and perhaps a leading "+". The area code still needs a look, because a literal "+" in a query can be read as a space. I will leave those fields unchanged for now. I should also check that `Login_GET` does not encode the URL again, which would double-encode the password. A test should log in with passwords containing &, +, %, spaces and non-ASCII characters through both paths, and confirm that the server receives exactly the typed string.